The editor in SourcesReportScreen sets each field's keyboard type with the raw numbers 131073 and 8194. Nobody can tell at a glance which keyboard these give. The code should state the intent readably, with each field behaving exactly as it does today.

Right now the field editor sets inputType to 131073 for comment_text and to 8194 for every other field. The nearby comment says only comment_text is multi-line and the rest are numeric. The numbers match that: 131073 is the text class plus the multi-line flag, and 8194 is the number class plus the decimal flag. So nothing is broken. The values are just opaque, and someone editing this could easily change the keyboard by accident. I am spelling them out with the named InputType constants, combined with `or`. That needs the android.text.InputType import. The setSingleLine call and the length filter of 5000 or 18 stay as they are.

The main risk is changing behaviour. If I picked plain TYPE_CLASS_NUMBER, the decimal flag would be lost and the user could no longer type a fractional value. The combined constants must add up to exactly 131073 and 8194. A test should pin this down. It can check that a numeric field's inputType still accepts a decimal separator, and that comment_text stays multi-line.